The English string table fills in fields under names the rest of the game never reads. The Vietnamese and Indonesian tables use yet other names for the same text. As a result, the notice title, the "please enter complete information" prompt, the character-name errors, the connection error, the "Select" label, the "ago" suffix, and the race and disciple name lists can be missing in English. In the other languages they can fall back to nothing. Every string the game reads should have non-empty text in each language. This includes every element of the name arrays.

Right now the English initStrings assigns notification, enterCompleteInfo, noCharacterName, characterNameShort, characterNameLong, characterName, cannotConnect, select, ago, races and discipleNames. The code that displays text reads different fields. For the same ideas it reads notice, FIELD_REQUIRED, charNameMissing, charNameTooShort, charNameTooLong, enterName, connectError, selectLabel, timeSuffix, mapNames and characterNames. So the English table writes into fields that are probably never read, and the fields that are read stay at their default. The Vietnamese and Indonesian tables have the same kind of mismatch with their own spellings: fillInfoRequired, enterFullInfo, charName, login, cannotConnect and so on. Languages are loaded as English first, then the chosen table over it. That means English can't act as a fallback for a name that English itself never sets.

I could rename the readers to match one of the tables, or add aliasing that copies one field into another. I won't do either. The readers are spread across the codebase, and the three tables don't even agree with each other. The names the readers already use are the only shared reference point. I'll keep the readers as they are and make every table assign exactly those names. Here that means changing the assignment targets while leaving the English text unchanged. The matching edits in GameStrings and StringTable follow the same rule: soundOff/soundOn, logging, logIn, account, level and futureGemPrompt.

The arrays need the most care. The race list is assigned once by default and again when GameHelper.currentScreen is 7. Both assignments must target mapNames, or screen 7 will silently keep the default list. Both versions must keep three entries in the same order: Earth, Namekian, Saiyan, and the dragon variants on screen 7. The disciple name grid has one row per race in that same order, with three names each. Its screen-7 override has to move to characterNames as well. I'll update the comment so it refers to mapNames instead of races, and the comment in the Indonesian table so it refers to characterNames. The readers index these arrays by race, so a mismatched order would show up as wrong names, and a too-short array as a crash.

Once nothing assigns the old field names any more, they are probably dead weight in Strings. Whether any other table or reader still touches them needs a look before deciding whether to drop them. The "mapNames" name for race names is unclear, but it is what the code reads, so I'll keep it.

A test should set this in place using reflection. It should list every Strings field that code outside the tables reads. Before each language it should reset all static fields to their defaults, so one language can't leak into the next. Then it should run TextStrings.initStrings followed by the chosen table: GameStrings, nothing (English alone), or StringTable. Finally it should check that each listed field is non-null and non-empty, recursing into arrays and nested arrays. That catches a renamed row or a screen-7 override left behind.